The mail send reminder in HwRemindView hides itself too early. If it is shown, then shown again in a new state (for example, sending starts again), a hide timer from the earlier state still fires and removes the newer reminder before its own 2000 ms is up. Only the hide for the latest state should take effect. A new sending state should not be cut short by an older timer.

Right now scheduleHide posts a fresh lambda to mHandler each time it runs, with a delay of DELAY_TIME, and nothing ever cancels the earlier ones. Because each lambda is a new object, removeCallbacks cannot target them. So every queued hide runs setShowSendMailRemind(false) on schedule, even after a newer state has taken over. showSending makes this worse: it sets the reminder visible while an old hide may still be pending, and that hide then wipes out the sending indicator.

I'll keep one final Runnable field that calls setShowSendMailRemind(false). scheduleHide removes it before posting it again, so the latest call resets the timer. showSending also removes it, because the sending state should stay up until something asks to hide it again. I'll update the doc comment to match. A test should call scheduleHide twice and check that the reminder only hides 2000 ms after the second call. It should also call scheduleHide and then showSending, and check that the reminder is still shown after the delay passes. Other callers that show a state without calling scheduleHide probably need a look too.